In the filter bar's trailing slot, the box that holds the trailing content draws a generic icon button. That slot is meant to show the rating button instead. The bar should render the rating control there, so the trailing action matches what users expect.

Inside the trailing Box of FilterBarContent, the code sets up the local map, the composite key hash and the modifier. It then calls ComposeComponents.iconButton with this.padding, trailingContent, a null, zero defaults, composer and 0. That call produces a plain icon button. What the slot actually needs is the rating control, so the call should go to ComposeComponents.ShowRatingButton, which probably takes the same argument shape. I keep the arguments identical rather than restructuring the Box, and I leave the composerImpl.p(true) pairing with the earlier b0() untouched. Otherwise the group balance noted in the comment would break.

ShowRatingButton's signature still needs a look to confirm it matches the argument order and types. I also need to check what trailingContent is, probably one of the EmptyStateKt lambdas such as IconSlot or headerContent. A test should confirm that the trailing slot renders the rating button and that composition groups stay balanced.